Undo and redo between project versions (Ctrl+Z and Ctrl+Shift+Z) check out another version of the folder, but the project that stays open in the editor keeps showing what it had before. Its levels and objects do not change. After an undo or redo the editor should show the checked-out version, so that going back in history actually returns the work to that state.

Right now `checkoutVersion` commits the folder's uncommitted changes, or drops them when the project is set to delete them, and checks out the commit inside a wait dialog. It then fires the history events and stops there. The in-memory `Project` never learns that the files changed. `undo` also checks out without saving first, so edits that were never written to disk are not part of what it goes back from. I plan to have `undo` call `save()` first. After the checkout, the editor will open the project's directory again through the app's history, and the old project will be disposed once the new one is open. I prefer this to reloading in place because levels, scripts and the version manager are all tied to the `Project` instance, and a fresh open rebuilds them consistently.

Because of this, the version test can no longer hold on to the first `GitVersionManager`. After each undo or redo it has to wait for a different `Project` that is non-null and ready, and take its version manager. The old `Commit` object may not be identical after reopening, so I compare commits by their string form. PickTest should confirm that undo restores the box's placed transform in the level that is shown again, and that redo brings back the scaled one.